The onMeasure method in SnapAutoFitTextureView copies inRatioWidth and inRatioHeight into local variables that add nothing, so the aspect-ratio sizing is harder to follow than it needs to be. It should read the fields directly, and measuring must give exactly the same results as today.

Right now onMeasure reads the available width and height from the measure specs. If either inRatioWidth or inRatioHeight is zero, it fills the available space. Otherwise it works out ratioScaledHeight, the width that the full available height needs at this ratio. If that fits within availableWidth, it uses that width with the full height. If not, it takes the full width and derives the height from it. Along the way it copies inRatioWidth into ratioWidth, and later inRatioHeight into ratioHeight, then mixes those copies with direct field reads in the same expressions. That inconsistency is the whole problem. I will read the fields directly everywhere and keep each arithmetic expression, including its order, exactly as it is.

The order matters because integer truncation depends on multiplying before dividing. Keeping the operand order means every rounding result and the zero-guard stay the same. A test should measure with a zero ratio, with a width wide enough for the ratio-scaled width, and with a narrow width, and check that the dimensions match what they were before.